The interview screen (AllUserInterviewActivity) still uses old names for the title bar builder and the keyboard visibility listener. Other screens set up the same back button and centred title, but each one names these calls differently. The method names also do not say what they do, such as clearing, adding a custom view, or creating an image button. I want this screen to use the current title bar and listener APIs so it builds, and so it reads the same as its sibling screens.

Today initTitleBar adds the back icon and then chains setImageSize(22, 22), addCustomView(13) and clear() before it attaches the click listener that calls finish(). The title chains addNavButton(), addCenterView(18) and createImageButton(color) onto addRightText("小编专访"). Those names do not match what the arguments do. The screens that build the same bar disagree: one uses setIconSize, one uses a, one uses addButton, and two already use setSize. So the title bar builder has probably settled on descriptive names, and this screen has fallen behind. The intent is clear from the values. 22×22 is the icon size, 13 is a left margin, and the view must be returned to take the listener. For the title, the values are bold, text size 18 and a text colour. I will use setSize, setLeftMargin and getView for the button, and setBold, setTextSize and setTextColor for the title. These are the same calls the other activities are moving to.

The keyboard listener type is still referenced as KeyboardHeightWatcher.KeyboardVisibilityListener. It now lives on its own in the base package, so I import it and change the field's declared and anonymous type. The onKeyboardVisibilityChanged(boolean, int) body stays as it is. A check should confirm that the title shows in bold, that the back icon keeps its size and margin, and that back still closes the screen.